When the component selector screen hands its result back to the web page, it passes a bare -1 as the result code, and a doc comment has to explain that this means Activity.RESULT_OK. The intent should be readable at the call site without that note, matching the cleanup of other bare -1 values in the web fragments.

Right now backToWeb in SelectComponentActivity2 builds an Intent carrying key and timeStamp, calls setResult(-1, this) and then finish(). The value is correct, since RESULT_OK is -1. But the literal hides the meaning, and the doc comment has to spell it out. I am replacing it with Activity.RESULT_OK, which means importing android.app.Activity. I am also trimming the comment so it no longer describes the raw number. Behaviour does not change: the caller gets the same code and the same extras. Nothing on the receiving side needs touching, because whatever checks for RESULT_OK still matches.

The same kind of literal sits in the web fragments. There, LinearLayout.LayoutParams(-1, -1) becomes LayoutParams.MATCH_PARENT for both dimensions, so I am fixing those in the same pass. A test should check that backToWeb still returns RESULT_OK with both extras and finishes the activity.